The dispatching-lambda test still imports the serialization API's old names (SerializationError, EnumKinds, EnumValueDescriptor, AlternativeNames, JsonFormat). The code it tests is moving to SerializationException, SerialKind, EnumDescriptor, JsonNames and Json. Once it does, the test no longer compiles or checks the wrong types. I want the test to use the current names while still checking exactly the same behaviour:

- how enum descriptors are built or overridden,
- the enum kind reported by the builder,
- how JSON alternative names map to their elements,
- the exact error message for a duplicate alternative name.

Today the test drives `DispatchingLambda` through a `call` helper. It checks two enum paths:

- Kind 6 builds an enum descriptor named by the argument, with one element per constant. If the serializer has an overridden descriptor, kind 6 returns that same instance instead.
- Kind 7 produces a `BuiltDescriptor` whose name, kind and element names are compared against a list holding `EnumKinds.ENUM`.

For kind 8 it checks that alternative names map to element indices, that no annotations give an empty map, and that a clash throws `SerializationError` with a specific message. The dispatching code itself is switching to the new names: it casts the receiver to `EnumSerializer`, builds an `EnumDescriptor`, and types the local as `PluginGeneratedSerialDescriptor`. So the test's casts and its exception type have to follow, or they break.

The cast in the enum test matters most. `built` is cast to whatever kind 6 returns. Keeping `EnumValueDescriptor` there fails at compile time once that class is gone, or at run time if it survives as an unrelated type. The same goes for `assertThrows`. It passes only if the thrown exception is an instance of the named class. The expected type must therefore be `SerializationException`, which is probably what the naming check in `JsonNamingChecks` now throws; I still need to confirm that there. I could leave type aliases for the old names so the test needs no edits. I won't, because aliases would let the test keep naming types the production code no longer uses. The test should name what the code actually returns and throws.

The assertions stay the same:

- element names Red and Green,
- the `ENUM` kind, now `SerialKind.ENUM`,
- `assertSame` on the overridden descriptor,
- the map from key and ident to 0 and from title to 1,
- the empty map,
- the full message "The suggested name 'key' for property name is already one of the names for property id in Fields".

Only type names change. The `Json()` and `JsonNames(...)` constructors need to accept the same arguments as before, which I should check. I should also search the rest of the project for leftover references to the old names, since other files change alongside this one.

The test should keep pinning down five things. The built descriptor is an `EnumDescriptor` with constants in array order. An overridden descriptor is returned as the same instance even when a different name is passed. The builder path reports `SerialKind.ENUM`. Multiple alternative names on one property all map to its index. A duplicate across properties raises `SerializationException` with that exact text.